The year-statistics helper still imports PomoRepository, TodoRepository, Pomo and DefaultSubscriber from their old packages, which have been reorganized. It should follow the new package layout so it compiles and stays consistent with the rest of the app.

This year stat helper imports PomoRepository and TodoRepository from com.dorleto.db, Pomo from com.dorleto.model, and DefaultSubscriber from com.dorleto.utils.subscriber. Across the project these types now live elsewhere. Other callers already reference com.dorleto.data.PomoRepository and com.dorleto.data.TodoRepository, and Pomo is being imported from com.dorleto.pomo. So the old imports here probably no longer resolve once the rest of the relocation lands, and the helper would fail to build.

I only need to update the import statements: the two repositories to com.dorleto.data, Pomo to com.dorleto.pomo, and DefaultSubscriber to com.dorleto.utils.rx. The class body should not need edits as long as the moved types keep their names and signatures. That still needs a look, especially DefaultSubscriber's new home. Leaving compatibility shims in the old packages would keep two paths alive, so I am not doing that. The check is a clean compile of this package. The existing stat tests, if any, should pass with no behaviour change.